The request interceptor uses misleading names. The response from the chain is stored as `new_request`, and the header name sits in a vague `val` variable. This makes the code hard to read. Rename things so each name says what it holds, with no change in behaviour.

Right now `intercept` generates a fresh hash with `HashGenerate.generate()` and puts the header name "x-api-key" into a local called `val`. It then adds the header and stores the result of `chain.proceed(request)` in `new_request`. That value is a `Response`, not a request, so the name misleads anyone who reads the return. The `val` local has one use and a name that says nothing. Inlining the literal at the `addHeader` call reads more clearly than a better-named local. Renaming the `Response` to `response` makes the return line read correctly.

Nothing else in the method needs to change. The header call, the two `Log.d` calls and what is returned stay the same, so callers are not affected. This belongs to a wider naming pass over other classes. A test should check three things: the outgoing request carries "x-api-key" with the generated hash, the returned object is the one from `chain.proceed`, and the logged URL has its query stripped.